The overlay window type in CameraOverlayService is chosen by comparing SDK_INT against the bare number 26, and the same code base uses vague local names such as loc1 and view1. Readers must decode both. The version check should say which Android release it means, with no change in behaviour.

Today startOverlay picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and falls back to TYPE_PHONE otherwise. The logic is right, because 26 is Android O, where overlay windows moved to the new type. But a reader has to remember that mapping. I'll compare against Build.VERSION_CODES.O instead. That constant equals 26, so the threshold stays inclusive at the same level and devices on O and above still get TYPE_APPLICATION_OVERLAY. The rest of the WindowManager.LayoutParams setup stays as it is.

The same readability cleanup touches HomeFragment: loc1 becomes location and view1 becomes dialogView. That is a pure rename with no change in behaviour. No new test is needed, since nothing observable changes. At most an existing overlay check on one device below O and one at or above O confirms the window still appears.